The V5 programs still inject the V5Z module through the old descriptive class name V5DerivationModule, while the generated V5 modules are now exposed under the ua3-prefixed naming. This file should refer to the V5Z module by its current name so it keeps compiling and reads consistently with the other programs.

In this program, V5FUANT imports com.telbetix.erp.module.V5.gen.V5DerivationModule and injects it into the field v5zModule. The other programs touched alongside this one move from descriptive names such as GmModule, V5YModule, BrModule and M5FProgram to the ua3-prefixed names (ua3GM, ua3V5Y, ua3BR, ua3M5F), matching the existing ua3IDR, ua3MUB and ua3RITES. The V5Z module's name is now ua3V5Z, so this file must switch its import and field type to that. The field name v5zModule stays as it is, so I don't have to touch any call sites in the class. V5Module is not being renamed in any of these files, and I am leaving it alone.

The work is a type swap on one injected field. The risk is that ua3V5Z exposes different method signatures than V5DerivationModule did. I still need to check that every use of v5zModule in this class resolves against the new type. I also need to check that injection binds ua3V5Z. For a test, compiling the program is the main check, and the injection should resolve with v5zModule non-null at runtime.